Two problems in the tools screens need fixing. The flashlight stops working after the user leaves the screen and comes back: the camera is released on pause or stop and is never reacquired, so tapping the torch button does nothing. The mobile data dialog counts cellular data as connected when the network is merely available, so it shows the wrong status and its switch goes the wrong way. On devices with no mobile network at all, such as Wi-Fi-only tablets, opening the dialog crashes. The dialog should report "disconnected" in both cases, and the switch should behave to match.

In the flashlight activity, onPause or onStop releases the camera, and the existing test pins that down. Nothing opens it again, though. After restart and resume, the camera field is probably still null or stale, and the torch click has nothing to act on. The natural place to reacquire it is onResume: when camera is null, call Camera.open(). I will extend the existing release test to restart and resume the screen, click the button, and assert the torch mode and the flash_ok drawable. It reads the camera field by reflection, because a new Camera instance now exists.

In WifiActivity, the status text and the switch both test isAvailable() || isConnectedOrConnecting(). With data switched off, the cellular network is still available, so the dialog says connected and the switch tries to turn data off. Both checks need to be only isConnectedOrConnecting(). They must stay the same test, so that the text and the switch action agree, and the comment above the switch case should say so. getNetworkInfo(TYPE_MOBILE) also returns null when there is no mobile network. The current code then throws, so both places need a null guard that treats null as disconnected, which I believe matches how initViews handles it.

The old test helper probably set the network as unavailable, which hid the bug. The test should instead build a NetworkInfo that is DISCONNECTED but available, check the disconnected text and the switch behaviour, and cancel. It should then set the mobile info to null, reopen the dialog, assert the disconnected text, and check that clicking the switch dismisses the dialog without crashing.